The grid panel layout is still written against the old widget host and layout-pass types, while the rest of the UI is moving to the scene-node widget tree. Because of that, a grid cannot be attached to a node in the new tree, and its children are neither placed nor measured there. I want the grid to work as the layout of a scene node: it should pick up that node's children, wrap them into rows by the column count, and measure its size the same way it does today.

Right now `create` takes an `ElementHost` and adds the layout to the host's container. `resetLayout` and `layoutChild` take a `LayoutTarget`, an `Element` and a `ChildEntry`, and the measuring loop walks `ChildEntry` children. The new `BaseElement` is built from a `SceneNode`. It makes an `ElementWrapper2` slot for each child node that isn't pinned, both in its constructor and in `onNodeAdded`, and drops the slot in `onNodeChanged`. Its hooks chain `onReset` to `prepare` to `resetLayout`, and `accept` to `placeChild` to `layoutChild`, all with `DrawContext`. So if I keep overriding `resetLayout` and `layoutChild` with the new parameter types, the grid logic fits the new pass without any rewrite. `Element2` and `ElementWrapper2` replace `Element` and `ChildEntry` in the measuring loop too. That loop reads `parent.bounds.width`, and `parent` is now the node itself.

For attaching, I use the node's `getRenderer().setChild(l)` instead of adding the grid as a child controller through `insertChild`. The grid is the layout for the node's children, not one of those children. I expect `setChild` to be what routes the node-added and node-removed calls and the reset pass to the layout, but I still need to check that. The constructor only picks up children that already exist, so children added later depend on that routing. Pinned children get no slot, so the grid skips them. Every caller of `GridPanelLayout.create` has to move to passing a `SceneNode`.

A test should cover several things. Reset clears `rowMaxHeight` and `yOffset`, so a second pass starts from the top. Rows wrap once the column count is reached. The width example in the comment (2 columns, children 10, 20, 15, spacing 4, padding 5) gives 49. A pinned child is skipped. A child added after `create` is included, and a removed child drops out.